On the Earn More screen, the offer list shows the same offers again each time the fragment's view is recreated, for example after coming back to the tab. Also, a failed reply that arrives after the screen is closed can crash the app when it tries to show the error toast. Offers should appear once, and late failures should not crash.

getOffers runs on every view creation, but dataArrayList belongs to the fragment, not the view. So on success it appends offers.getData() to whatever the list already holds, and each recreated view shows another copy. I clear the list right before addAll, so one reply replaces the old contents. I do this instead of skipping the request when the list is non-empty, because a fresh load should still bring in server changes. The existing comment above getOffers says results are appended and repeated, so I update it to describe the new behaviour.

On a non-"1" status, the code builds a Toast from getActivity(), and that can be null once the fragment is detached. I show the toast only when getActivity() is non-null, which matches the guard added to the banner ad in BigSpin_SpinFragment. The success path still touches adapter after detachment and probably needs a look. A test should recreate the view and check that the list length equals one reply. It should also deliver a failure reply after detachment and check that nothing crashes.